Several list screens, including the sales opportunity follow-up records, reload data on return through an if/else on page_info whose two branches make the identical call. This dead branching is confusing and looks like a forgotten paging case. Simplify it so the reload is plainly stated.

In onRestart, the code checks whether page_info is null and then calls CRUD_Model.getSalesOpportunityFollowUpRecordList(SalesOpportunityID, 1, 10) in both branches. The condition changes nothing. It only suggests that someone meant to resume from the current page, and the comment already explains why that would be wrong: a later page would be appended to the list twice. The screen should always refetch page 1 with page size 10. The cleanest fix is to drop the condition, keep the single call, and move the comment above it.

I am not reviving the page_info branch with a real page number, because that would bring back the duplication the comment warns about. The same redundant pattern appears in the work report, message, task, sales opportunity and report-checking screens, so I am flattening those the same way. Nothing changes at runtime. A test would only confirm that returning to the screen requests page 1 of size 10, whether or not page_info is set.